The add-branch screen refers to its Compose state holder and node applier through unclear short names (`m1_2`, `d_2`). The same names run through the scaffold, the clear-state action, the add-branch screen functions and the main screen. The success-dialog flag, the text-field state and the selected menu index all read as an opaque `m1_2`. Nobody can tell at a glance that they are mutable Compose state, or what the applier guard checks. I want these spelled with the real Compose runtime names, consistently across every screen that shares them, so the code can be read and changed with confidence. Behaviour should not change.

In `AddBranchContent` today, `showSuccess` is typed as `m1_2<Boolean>`. It is copied into a local `dialogVisible` inside the composable body and taken through the constructor. Before each layout node is emitted, the body checks `composer.getApplier() instanceof d_2`. If that fails it calls `w_2.e()` and throws. The class already uses readable Compose names such as `Composer` and `ProvidableCompositionLocal`, so the odd ones stand out. `m1_2` behaves like a remembered mutable value, and `d_2` is what the applier has to be for a node to be emitted. Those roles are probably `MutableState` and `Applier` from the Compose runtime, and I'll use those names.

A rename here cannot stand alone. `AddBranchContent` takes the flag from `AddBranchScaffold`. That is built in `AddBranchScreenKt`, which casts the remembered value and passes it on, and `ClearStateAction` stores the same flag. All of these need the same type, or the constructors stop matching. The same applier guard and `m1_2` casts also appear in `MainScreenKt` and `PrescriptionAddScreenKt`. I'll change them there too, so one concept does not carry two names. I'll leave the other short names in this file, such as `w_2`, `c3_2` and `f_2`, for a separate pass. The aim is the state and applier types only. I won't add wrapper types or aliases, because the runtime types already exist and importing them directly is the smallest change.

The risky case is the `instanceof` guard. If `d_2` were narrower than `Applier`, widening the check would silently accept appliers that used to throw. I'll confirm that `d_2` really is the `Applier` interface before relying on it. The comment about a UI applier stays accurate either way. Because this is a type-level rename, a test mainly needs to show that the screens still compile and behave as before. The success dialog should show and hide through the shared flag. `ClearStateAction` should still hide it and reset the save state. Layout emission should still succeed under the normal applier.